The choose dialog crashes when it is opened with some of its title or choice texts left unset, for example to show only two options. Callers should be able to omit any of them, and the layout's own text should then stay in place.

In onCreate, ChooseDialog passes title, choice1, choice2 and choice3 straight to setText on their TextViews. Since the setText overload in use takes a string resource id, a field that was never set, and so probably still holds 0, makes resource lookup fail with a not-found exception, and the dialog dies as soon as it is shown. A caller that wants fewer than three choices, or no title, has no way to say so.

I plan to treat 0 as "not provided" and skip setText for that view, so the view keeps whatever text the layout gives it. The alternative of giving each field a placeholder resource by default would still overwrite the layout and needs new resources, so the guard seems simpler. Hiding the unused views would be a separate change in behaviour, and I don't want it here. Click listeners are still attached to all three choices. A test should show the dialog with one or more ids left at 0 and check that it opens without throwing, that those views keep their layout text, and that non-zero ids still set their text.